Across the Compose UI code, the check that decides whether a remembered value or a skip decision must be refreshed is called through the cryptic method name `f` on the composer. Readers cannot tell what these calls mean without digging. Every such call should read as the change-detection check it is, so that the remember and skip logic is understandable at a glance.

In `DropdownMenuContent`, each remembered action is keyed by calling `composerImpl.f(...)` on the listeners. `onEdit` and `onToggle` key the first entry, and `onDelete` and `onToggle` key the second. The results are combined with a non-short-circuit `|`, so every call runs and takes its slot in order, and the cached value is rebuilt when any key reports a change. The same `f` call appears in many other files, both in remember blocks and in the dirty-bit and skip computations. The only problem is readability. I am renaming the method to `changed`, which is the name the surrounding comments already imply, and updating every caller.

The behaviour must stay identical. Argument order and the `|` versus `||` choice stay as they are, because short-circuiting would skip a slot and shift later ones. The comment that still says "each f call" should be reworded. A test should confirm that remembered actions are rebuilt only when one of their keys changes, and that skipping works as before.